The query classes still point at the optional-value wrapper b0_2 and the operation type d0_2, with its Data marker a_2, under the o8 package. Those types are now referenced under app.graphql2 across the GraphQL query classes. Until every query uses that namespace, the query classes are inconsistent and probably won't compile against the relocated types.

ZenvoTorCategoryLiveRadiosPaginationQuery is a data class. It takes after and imageSize as b0_2 wrappers, implements d0_2 with its nested Data marking a_2, and has a secondary constructor. That constructor accepts imageSize only in the b_2 form and fixes the page size at 50. All of these references are fully qualified as o8.*. I only need to requalify those references to app.graphql2.*. The constructor delegation, the field order (after, first, id, imageSize) and the name() value stay as they are. The sibling queries (RalriNorPlayQuery, AlbumPreviewQuery, RecentlyAddedQuery, LayoutItemContentPaginationQuery and others) get the same mechanical treatment, including the `is b0_2.b_2` checks and defaults such as b0_2.a_2.

Not everything under o8 moves. The writer parameter type s8.f, the o8.o_2 custom scalar adapters and the o8.d_2 adapters stay where they are. I have to leave those alone rather than run a blind package replace, so I'll edit only b0_2 and d0_2 references. Comments that name the wrapper types should be updated too, so they don't mislead. The check is a full compile of the query module, plus an existing serialization test if one exists. That test should confirm that imageSize is still written only when it is a b_2.